Several UI tests read the signed-in student's wallet balance by reaching through DataManager's api and the first transactions page. CourseJobsTest keeps its own private copy of that lookup, so the same long chain sits in several tests. The wanted outcome is one shared way for tests to ask for the balance as the server holds it, and the balance assertions reading plainly.

In BrowseJobsTest, the assertion after a successful subscription asserts 70.0 against DataManager.getInstance().api.getTransactions(0).blockingFirst().getModel().getTotalBalance(). RechargeMyBalanceActivityTest repeats that chain and imports DataManager only for it. CourseJobsTest wraps the same chain in a private static balance(). The knowledge of how to read the server's balance is spread out, and if the transactions call changes, each copy has to change with it. The natural home is SignedIn, which already holds the shared test helpers these classes import statically (await, click, row, shown). So I move balance() there as a public static, with a short note that it returns the server-held wallet balance.

Then each caller switches over. BrowseJobsTest gets a static import of balance and asserts 70.0 against balance() with the same 0.001 tolerance. CourseJobsTest drops its private copy and imports the shared one instead. RechargeMyBalanceActivityTest calls SignedIn.balance() and loses its now-unused DataManager import. The behaviour stays the same, because the helper runs the very same chain. Nothing new needs testing: the existing expected values (70.0 and 100.0) should still pass unchanged.